The download engine tests are timing-sensitive and miss a queue behaviour. They wait for progress to report the full file size, or more than a set number of bytes, although progress reports may not land on those exact values. Nothing checks that speed is reported while a download runs. The queue test also never starts a second task with the key of a task that is already running, so the hand-over of listeners to the running task is unpinned. That path goes through the queue's stop handling. The tests should be deterministic and should cover speed reporting and duplicate-key queuing.

Today the happy-path test waits until 100000 appears in the progress list. The test only controls the bytes served, not which progress values get reported, so the final value may never be emitted. The slow-download test has the same problem: it waits for a progress value above 20000 before it calls stop. On completion I can check the data that matters directly: the bytes written, that the temp file is gone, and that progress is non-empty and every value stays within 0..100000. For the slow test, a speed callback with a value above zero is a better sign that the transfer is under way. So the shared builder should also record the last speed reported in Seen.

The priority test in the queue is where the real gap is. A second task for the same key "low" should not run on its own. The task that is already running should take over its listeners and builder. I want to start that second task while the first is mid-download and wait for its own Seen to get progress, which proves the running download reports to it. When the "high" task parks the running one, the interrupt should reach the second task's listener. Since the low task's own completion callback no longer fires, the order I expect becomes "high" then "low again". I'll add a short comment in the test saying the second task never ran itself. The queue must still end with currProxy null and preProxies empty.

This flows through the stop path of the queue. onStopTask currently checks isCurrent(aProxy), which probably matches on more than identity, maybe the hash or key. With two tasks sharing a key, a stop from the wrong one could then be taken as a stop of the running proxy. It should compare by reference, currProxy != aProxy, so only the proxy that is actually current gets stopped. I still need to look at whether isCurrent has other callers that rely on the looser match.

The module test has a similar race. It waits for the update percent to reach 100 before reading the file, but the percent can get there before the file is in its final place. I'll wait for the update file to exist and check its bytes first. Then I'll separately wait for the percent to reach 100, so both outcomes stay pinned without depending on their order.